The media SDK manager no longer matches the media SDK service and the shared session state it drives. It still reads and writes service members and state fields under names the service does not have, so the call module does not build. As a result, resetting a call, preparing, binding, configuring and handling a media-server list refresh cannot be exercised. The manager should work against the service's current members and the shared connection state again. Reset, peer-connected checks and bound checks must behave as before, so calls set up and tear down as they used to.

Right now MediaSdkManager reaches into MediaSdkService through fields called sessionState, sdkManager, context, sdkConfig, connected, peerReady, recordZeroReported and serviceBound. On the state object it writes msConnectState and qualityLevel. The service itself uses mMgr, mServiceBound and mStatusLis, visible in bindCall. The connection state is becoming a small shared class with mediaStatus and videoStatus, whose idle values are 0 and 10. Every one of the manager's delegating methods therefore points at names that do not resolve: resetState, prepare, bind, config, handleRegetMSRes, isBounded and the isPeerMsConnected override on the voip control.

The fix is a rename inside the manager rather than a change in behaviour. sessionState becomes mState, sdkManager becomes mMgr, context becomes mCtx and sdkConfig becomes mConfig. The four flags become mMediaReady, mPeerReady, mZeroRecordReport and mServiceBound. On the state, msConnectState maps to mediaStatus and qualityLevel maps to videoStatus. The values stay as they are: 3 still means connected to the media server, and resetState still writes 0 and 10. Those match the documented idle values. The AEC routing delegate also has to call the static helper on AudioController2 under its current name, configureAecmRoutingMode. I should check that it still takes the media instance. The interface method updateAecmRoutingMode, which config calls through mMgr.getAudioDev(), keeps its name.

I could make the service match the manager's old names instead. But the service is the class that owns these fields, and its own code already uses the m-prefixed names, so the manager is the one that moves. In resetState I could call the state's reset() rather than assigning both fields. It sets the same two values, but I keep the explicit assignments next to the flag resets so the method reads the same as before. Either choice is fine.

Ordering matters in a few places and must survive the rename. prepare has to store the incoming flag on mMgr.getVoip() before initMedia, because config later derives setIsCaller from isIncoming(). config still asks for audio focus on stream 0 with transient focus 2 through mCtx, and starts with the mic muted and the player unmuted. It pauses media for VoIP calls and resumes it otherwise. The release-only log sink and the non-release on-mic and jitter debug switches still key off mConfig.isReleaseVersion(). In handleRegetMSRes, a null candidates object still throws into the existing catch.

Elsewhere, the service's bindCall should hand its bind result to the same MediaBindListener that bind here already constructs. Its ready listener should become a MediaConnectStatusListener, so the inline anonymous classes go away. The video library loading call is being renamed to loadLibraries in its callers too. I still need to look at any other users of the old field names and of the old AudioController2 helper name across the project.

A test should pin resetState: afterwards mediaStatus is 0, videoStatus is 10, and all four service flags are false, so isBounded() returns false. isPeerMsConnected should be true only when mediaStatus is exactly 3. After prepare(true, ...), config should mark the side as not the caller. An AUDIO_VIDEO prepare should create video, and other call types should not.